The first NetFlow v9 datagrams of a run, a template followed by data records, are sometimes lost from the hourly log. This happens when the periodic log check runs at the moment the collector is creating the log file for a new hour. Every datagram, including the first ones, should be counted, whatever the timing of the background check.

The tracker's checker runs on the executor every checkInterval seconds and gathers hours whose slice maps are empty. It then calls hourlyMap.remove(hour, emptyMap). That conditional remove deletes an hour only if its slice map equals an empty map at that instant. It does not stop a race with a writer. A writer may have just fetched or created the hour's slice map in getForHourPart and not yet put its entry there, because it is still in newEntry opening the file. If the checker drops the slice map in that window, the writer puts its entry into an orphaned map and the counts never reach a flush. This is probably the window that loses the first records.

The writer side already holds the logger's monitor from getForHourPart to getWriter. So I'll pass the owning logger into the tracker's constructor and wrap the removal loop in synchronized(owner). Removal then waits until no writer is between lookup and insert. I'll keep the synchronized block narrow and leave the scan for hoursToClear outside it, so the check still runs mostly lock-free. The constructor call in HourlyDataLogger has to pass this. For the test, I'll capture the scheduled checker, force it to run from inside newEntry with a timeout so a blocked checker doesn't deadlock the test, then send a v9 template and data, flush, and assert that the octets of both hosts are in the hourly report.